Across the app's activities, view lookups still carry explicit casts such as `(FrameLayout) findViewById(...)` or `(TextView) dialog.findViewById(...)`, and some arithmetic is wrapped in `(int)` casts on values that are already integers. On the current Android SDK, `findViewById` is generic, so these casts are redundant. They clutter the code, raise lint and IDE warnings, and hide the casts that actually matter. The cleanup should remove the redundant casts in the editing screen and the other activities, with no change in behavior or layout.

In the editing activity, `layoutRoot` is assigned through a `(FrameLayout)` cast on `findViewById(R.id.layout_root)`. Three dialog builders also cast `dialog.findViewById(R.id.layout_root_dialog)` to `FrameLayout`. The exit-without-save dialog casts its `message` and `title` views to `TextView`, its `button2` and `next_button` views to `Button`, and `rlmain` to `RelativeLayout`. Both `Activity.findViewById` and `Dialog.findViewById` are generic in the API level the project compiles against, and each target already has a declared type, so the compiler infers the type and the casts add nothing. The cast-free form will compile only if the generic signature is available, so a clean build of the editing activity will confirm it.

I am removing only the casts and not touching the lookups. An alternative would be to introduce view binding or a helper, but that is a larger change, and it is not needed to silence redundant-cast warnings. Behavior stays the same either way. A mismatch between the XML and the declared type still fails at runtime with a ClassCastException, because the generic method performs an unchecked cast. I keep the `(int)` casts in this file, such as the one on `witdhScreen*0.9`, because they truncate double results and are not redundant. The layout-params arithmetic and the `setBackgroundColor` calls stay exactly as they are.

The same cleanup applies to ScanMusicActivity, SaveActivity, MenuActivity, SelectImageActivity, ScanFolderActivity and probably other files. In MenuActivity, the `(int)` casts around `heightScreen/2-heightScreen/16`, `witdhScreen/6` and `heightScreen/10` wrap integer division, so they can go. The `(int)(witdhScreen/3.8)` casts must stay because that expression is a double. In SelectImageActivity, `w` and `h` are already int locals, so the `(int) w` and `(int) w / 2` casts can go. The `(Item)` cast on `gridArray.get` is also redundant, assuming the list is declared with the `Item` type parameter, which I should confirm. `(int)(h * 0.2)` stays.

No test targets casts directly, so the check is that the project compiles cleanly, with the redundant-cast warnings gone. Screens and dialogs should open as before. In particular, the exit dialog should still show its title, message and both buttons, and menu icon positions should match the previous layout at a known screen size.